When the H5 message factory saves a bitmap to a cache PNG file, it opens a file output stream but never closes it. Each saved image leaks a file handle and may leave data unflushed. The stream must always be closed, even if compression throws.

Right now, when bitmap is non-null, the code gets a cache file from WXAliUtil.getCacheFile using a timestamp-based .png name. It opens a FileOutputStream on it, calls bitmap.compress with PNG at COMPRESS_QUALITY 75, and then takes the absolute path as url and recycles the bitmap. The stream fos is never closed. The descriptor stays open until the finalizer eventually runs, so repeated shares can pile up open handles. The path also gets handed out before anything guarantees the write is finished.

I'll wrap the compress call in try/finally and close fos in the finally block. This is the smallest change and keeps the variables and the flow as they are. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd still need to check. A plain finally avoids that question. If compress or close throws, url isn't set and the bitmap isn't recycled. Exceptions already escaped here before, so that behaviour stays the same. A test should check that the stream is closed after a normal save and also when compress throws.